Storms read from the GDACS tropical cyclone feed are listed with their name and category, but the feed's position for each storm is not used, so they cannot be placed where they actually are on the map. Each current storm should carry the latitude and longitude given in its feed item.

Today the feed parsing picks up the event type, the current flag, the event name, the publication date and the severity value. The category comes from the severity value, with the test feeding wind values from 100 up to 260. Each GDACS item also has a point in the W3C geo namespace holding the lat and long, and I now want to read it. Once the parser needs that point, the existing fixture in aFeedGivesAtMostTwentyStormsWithTheirCategories no longer looks like a real feed. Its items have no coordinates, so the parser would probably skip or reject them, and the assertions about the twenty-storm cap and the categories would stop meaning anything.

I could let storms without a position fall back to some default. But a storm that cannot be placed has no use on the map, so I give every item in the fixture a geo:Point with fixed values (lat 1, long 2). I also declare the geo prefix on the root rss element, because a namespace-aware parser would fail on an undeclared prefix. The test should still check that 21 items yield at most twenty storms, each with its category. Probably there should also be a check that items without a point are handled deliberately.